Every tag class that nests the attribute header cell or the attribute control repeats the same steps: construct the tag, set its context and parent, copy each attribute over, then call doTag. This boilerplate is duplicated across many item tags and is easy to get wrong. A caller should be able to write one of these nested tags in a single call, with the output left exactly as it is now.

Right now camsItems_tag's private header and control helpers each build a htmlAttributeHeaderCell_tag or htmlControlAttribute_tag by hand. They set the jspContext, set the parent to this, copy the entry, property and readOnly values across, and call doTag. paymentRequestProcessItems_tag and receivingCorrectionItems_tag carry near-identical copies. The duplication lives in the callers, not in one place, so the fix belongs on the nested tag classes. I'm adding a static write to each one that takes the context, the parent and every attribute, and passes null for any attribute that isn't given.

Keeping the private helpers here as one-line wrappers keeps the call sites untouched. The header gets no colspan, so I pass null. The control gets no datePicker, so I pass null too, and readOnly is still stringified with String.valueOf. The new write methods probably also call setDatePicker, which the old code here never set, so I need to check that passing null there behaves the same as leaving it unset. A test should render camsItems and compare its output with what it produced before.